The view binding classes call their lifecycle hooks by short, unclear names such as B, O, n and u. That makes them hard to read and keep in line with the standard data-binding base class. Each binding should use the descriptive lifecycle method names and should fully satisfy that base contract, including the variable-setting and field-change callbacks.

DateSelectorBinding today tracks a single dirty bit. The constructor tags the root with the binding and calls B(), which sets mDirtyFlags to 0x1L under the lock and then calls O(). n() clears the flags, and u() reports whether any flag is nonzero. The names say nothing, and they only override correctly if the parent classes use the same short names. I want them to line up with the usual data-binding vocabulary. B becomes invalidateAll, O becomes requestRebind, n becomes executeBindings, and u becomes hasPendingBindings.

Once they are renamed, these methods override the standard abstract methods. The standard base probably also requires setVariable and onFieldChange. This layout has no variables or observable fields, so both just return false. The same edit applies across SelectValueBinding, WeldeTecBinding, PollBinding, EventCardBinding, MessageOptionsBinding, NoteSheetBinding and SimpleContainerBinding. The parent binding classes and any callers of the old names still need a check. A test should confirm that construction leaves hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.